In the score-tap game screens, including the six-button game, a round's end doesn't really close it. After the final score goes to the server with FINISH_G1, the answer buttons still respond, so taps can change a score that is already sent. The score bar can stop one below the real percentage. Overlapping animations can corrupt each other. Leaving the screen mid-round can still send FINISH_G1 from a screen that is gone. I want the sent score frozen, the bar ending exactly on the current share, and no finish message once the screen is destroyed.

Right now the finish path builds the result object and emits FINISH_G1, but bt1 through bt6 stay clickable, so the click handler can keep changing my_point after the final value is sent. updateProgressBar works out yourScoreNow as my_point * 100 / total_point. When that is a rise, it starts a new thread that sleeps 80 ms per step, calls setProgress(yourOldScore), then increments. It ends by setting yourOldScore to yourScoreNow. Because setProgress runs before the increment, the last value drawn is one below the target, and the snap changes only the field, not the bar. Each rise starts its own thread, and nothing coordinates them, so two animations can read and bump yourOldScore at the same time. onDestroy removes the socket listeners but leaves countDownTimer running, and the comment I'm adding notes that a round still running would send FINISH_G1 from the finished screen.

My fix is to disable the six buttons right after the emit, and to cancel the timer in onDestroy before calling super. For the bar, I'll make updateProgressBar synchronized on the activity and wrap the thread's loop in a synchronized block on the same object. I'll replace Thread.sleep with wait(80), because sleeping while holding the monitor would block updateProgressBar for the whole animation. wait releases the monitor and takes it back before each check, setProgress and increment. After the loop I'll snap yourOldScore and also call setProgress with it, so the bar lands on the target. The same three changes go into Game1, Game5 and Game8 with their own button ids. Whether countDownTimer can still be null when onDestroy runs needs a look.

A test should check three things. Taps after FINISH_G1 leave my_point unchanged. After a rise the bar shows exactly yourScoreNow, for example 81 for 30 against 7. Destroying the activity mid-round sends no FINISH_G1.